The gallery content screen carries clutter that lint and the IDE keep flagging. Its findViewById results are cast by hand though the calls already infer their types. The wallpaper code fetches the activity title into local variables that are never read. There is a stray double semicolon on the fragment map field, an unneeded cast when a fragment is wrapped in a weak reference, and an import that is no longer used. I want this class brought to a warning-free state with exactly the same runtime behaviour, so real warnings stand out and the code is easier to read.

Today the activity's setup casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadBanner. With the current generic findViewById, the target type is inferred from the assignment or the parameter, so both casts are redundant. The LinearLayout cast is the only thing that uses the android.widget.LinearLayout import, so that import goes too. Probably loadBanner's parameter is declared as LinearLayout or a supertype, and inference still fits. I'll confirm the build compiles rather than assume it.

In the set-wallpaper flow there are three places that assign getString(R.string.Gallery114308_activity_title) to an activityTitle local. One is declared before startActivity(chooserIntent), one is reassigned inside the fallback after the wallpaper stream is closed, and one sits after the direct wallpaper write. None of them is ever read. They look like leftovers from a confirmation message that was dropped. getString has no side effect that matters here, so removing all three changes nothing. The key point is that the declaration and the reassignment inside the catch path go together. If I removed only the declaration, the reassignment would no longer compile. The try/catch structure, the wallpaperPending resets and the failure toasts stay exactly as they are.

In PhotoPagerAdapter, the fragmentReferences field ends with ";;", which is harmless but noisy. The put call wraps fragment as new WeakReference<>((Fragment) fragment). The cast is flagged as redundant, which means the variable is already typed as a Fragment, so the diamond still infers WeakReference<Fragment> without it. The lookup and clear logic around it is untouched.

I considered suppressing the warnings with annotations instead, but that keeps the dead code and hides future problems. Removing the noise is simpler. The same kind of cleanup is going into the sibling gallery activity, PhotoViewerFragment, GradientDrawableCache and SlidingPanel: redundant view casts, unused title locals, a needless temporary and float casts. So the project ends up consistent, but each file stands on its own.

There is no behaviour to test beyond what already exists. The check is that the module compiles and these warnings disappear from lint. After that, a quick manual pass is enough: open the content screen, swipe pages, see the banner load, and set a wallpaper both through the chooser and through the direct fallback.